The room-list adapter in app.familyroom is called HotRoomAdapter2. That name says nothing about what the adapter is for and suggests a throwaway second copy. The adapter should have a descriptive name, consistent with the "hot child" screens that use it. Every list screen should keep working exactly as it does now.

HotRoomAdapter2 is a BaseRecyclerAdapter2 over ChatRoomInfoDomain with an inner HotRoomViewHolder. Its constructor computes iconSize from 90 dp. TabRelatedFragment holds it in a field and builds it in setupAdapter() with a LinearLayoutManager. It has the same role in TabMineFragment, with four instances, and in the Kotlin TabHotChildPopularFragment and PPControyRoomListActivity, where it is created lazily. The "2" suffix is the only thing that sets it apart, and it tells readers nothing. I'm renaming the class to HotChildRoomAdapter and moving the file to match. I'm not adding a typealias or a deprecated subclass, because every caller is inside the project and can be updated in the same change.

The inner HotRoomViewHolder keeps its name. It is only referenced as a qualified type parameter, so that reference becomes HotChildRoomAdapter.HotRoomViewHolder. Behaviour stays unchanged: same constructor, same bind logic, same icon sizing. There's nothing new to test. Building both the Java and Kotlin sources is the real check. I still need to search for any leftover HotRoomAdapter2 references, probably in other modules or in proguard rules.